WaveformLoadTask no longer compiles against the current audio track classes. AudioTrackBar is now generic, and the completion flag on AudioTrackEntity is exposed under a different name. The task needs to build and keep marking exact waveform loading as complete, so bars can show full waveforms.

WaveformLoadTask takes a raw AudioTrackBar and writes audioEntity.exactLoadComplete in both branches of run. In one branch the exact amplitude arrays already match exactAmpCount. In the other it calls calcExactAudioWaveAmplitude(10) first. Either way it then calls calcPxAmplitude(true) and fires bar.callback.onAmplitudeUpdated. Since AudioTrackBar gained a type parameter and the entity's flag is probably now a Kotlin-style boolean property named isExactLoadComplete, both references break.

The task never uses the bar's type parameter and only reaches its callback, so a star projection, AudioTrackBar<*>, is the least invasive fix. Adding a type parameter to WaveformLoadTask itself would spread generics to every caller for no benefit. The ordering has to stay as it is: the flag is set before the pixel pass that receives true. I still need to check the callers that construct this task and any other readers of the old flag name. A test should check that after run the flag is true and the callback fires exactly once with the entity, in both the "data already complete" branch and the "load exact data" branch.